Choosing a track as the default ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the audio straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Newer Android versions restrict that kind of direct access to shared storage. Users on current devices should be able to pick any track, whether bundled, cached or not yet downloaded, and have it become the chosen default sound. The same action must keep working on older devices.

Today `setRingtone` gets the public folder from `Environment.getExternalStoragePublicDirectory` and creates it if it is missing. It then writes the audio there. A bundled asset is copied from `getAssets()`. A remote track is copied from the audio cache's file if one exists, and otherwise `HttpDownloader.download` writes it into the public folder. After that the service builds `ContentValues` with `MediaColumns.DATA` set to the absolute path, deletes any earlier row that has the same path, inserts a new row and makes that row the default. The whole flow depends on the app writing to shared storage by path and on the media store accepting a path in `DATA`.

From Android Q on, that is the cause of the failure. Scoped storage does not let the app create files in the shared folders by path. The `DATA` column is also no longer how entries get placed. The supported route on Q is to insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH` set to the directory type. The media store then places the file in the right public folder, and the app writes the bytes through `resolver.openOutputStream` on the returned Uri. I will branch on `Build.VERSION.SDK_INT >= Q` and keep the path-based insert for older releases. On those releases the `RELATIVE_PATH` column does not exist, so the file approach is still the one that works there.

The Q branch needs a stream as its destination, so the source side has to become a stream as well. I will pull the three sources into one `openAudio(item, folder)` that returns an `InputStream`. `copy` will take an `InputStream` and an `OutputStream`, and each branch opens both in try-with-resources. The file name now has to be known before any file exists, because it feeds `DISPLAY_NAME`, `TITLE` and `mimeType`. It comes from the asset's name or from `URLUtil.guessFileName`, as before. The content values that mark the entry's kind are the same for both branches.

The awkward source is the uncached download. `HttpDownloader.download` wants a target `File`, and on Q I cannot hand it a file in the public folder. I will download into a temp file from `File.createTempFile` in `getCacheDir()`, open a `FileInputStream` on it, and delete it in a `finally` block. The open stream can still read the unlinked file, and a failed download also leaves no temp file behind. The alternative is to keep `HttpDownloader` writing into the public folder on old devices and handle Q separately. That would keep two download paths, so I prefer one route for every source.

Edge cases to keep in mind: `insert` can return null, and each branch has to throw an `IOException` that names the file. On Q the row exists before its bytes are written, so a failed copy leaves a row with no audio in it. That case probably still needs a look. The public folder still has to be created on the pre-Q branch. The class comment should now say that the copy is stored as a MediaStore entry of that kind.

A test should pin down the visible outcome on the newer API. After choosing each of the three entries for a bundled asset track, the default Uri for that type should resolve to a media store row. That row's `RELATIVE_PATH` should start with the matching `Environment.DIRECTORY_*`, and its kind column (`IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM`) should be 1. Reading the Uri back should give the same bytes as the asset. The test also needs write-settings access and storage permission set up first, because the flow depends on both.